The paint-splash effect on the colouring board stores its state in a small holder class whose fields are named after unrelated ideas. The colour is called depth, the particle size is rate, the angles are values, the cell row and column are height and width, the travel distance is weight, and the alpha is scale. The class comment has to translate each one. That makes the splash code hard to read and easy to get wrong. The fields should be named for what they actually hold, and the splash animation should look and behave exactly as it does now.

Today `spawnSplash` builds a `Layout`. It puts the paint colour into `depth` and a particle size of `cellSize / 3f` into `rate`. It adds 2–4 or 4–6 random integers below 360 to `values`, and stores the cell in `height` (row) and `width` (col). The animator then writes its animated value, running from 0 to `2 * cellSize`, into `weight`, and writes one minus the animated fraction into `scale`. `onDraw` reads those fields back to set the paint colour and alpha and to place each square particle around the cell centre. The logic is fine. The problem is that nothing in the field names matches their use. The Javadoc on `Layout` even has to map each name to its meaning. A reader seeing `layout.width + 0.5f` multiplied by `cellSize` could easily take it for a pixel width rather than a column index.

I'll rename the fields in `Layout` to say what they hold. I'll also drop the mapping from its comment, since the names carry the meaning. Then I'll update both sides in this view: the writes in `spawnSplash` and its update listener, and the reads in the drawing loop. Improving the comment alone would keep the confusing names at every use site, so renaming is the better fix. Renaming the class too would be reasonable, but it widens the change, so I'm keeping to the fields. Anywhere else in the project that touches `Layout` still needs a look, because the old field names will no longer compile there. All the arithmetic stays the same: the particle count rule, the size, the distance range and the alpha formula. So does the way each angle value is passed to `Math.cos` and `Math.sin`.

Since this is a pure rename, the compiler catches most mistakes. The risk is swapping two same-typed fields, such as row and column or distance and alpha. A test should check that after a splash is spawned at a given row and column, the stored row, column, colour and size match the inputs. It should also check that alpha starts near one while distance starts at zero.